The static methods in TasksActivityInjector are named after things they do not inject. injectRouter sets the course list adapter, injectInteractor sets the courses spinner adapter, injectPresenterHelper sets the periods spinner adapter, injectProvider stores the presenter provider, and injectRepository sets the snackbar delegate. Two of them need doc comments just to warn readers that the name is wrong. Anyone reading the Dagger wiring in AppComponent gets misled about what each call does. Each injector method should be named for the field it assigns, so the wiring reads correctly without comments.

Right now each injector method assigns exactly one field on TasksActivity, but the method names don't match those fields. injectRouter assigns adapter, and injectInteractor assigns coursesSpinnerAdapter. injectPresenterHelper assigns periodsSpinnerAdapter from a NavigationDelegate, injectProvider assigns providerPresenter, and injectRepository assigns snackbarDelegate. injectNavigator already matches its navigator field, so it stays as it is. The mismatch is bad enough that injectRouter and injectPresenterHelper carry "despite the method name" comments, which is a sign the fix belongs in the names.

I'll rename each method to inject plus its field name: injectAdapter, injectCoursesSpinnerAdapter, injectPeriodsSpinnerAdapter, injectProviderPresenter and injectSnackbarDelegate. Once the names are right, the two apology comments serve no purpose, so they go. The comment on the provider method still adds something, since it explains why a Provider is kept instead of a presenter, so it stays. I won't rename the parameter types, such as StudentsSpinnerAdapter feeding the courses spinner or NavigationDelegate feeding the periods spinner. Those types are probably used elsewhere, and renaming them is a separate, wider change. The bodies and the order of the assignments don't change.

These are public static methods, so every caller has to change along with them. The injectTasksActivity wiring in AppComponent needs all five calls updated. I should also search the project for other references to the old names. A reflective or string-based lookup would not show up as a compile error, so the search matters. Behaviour should be identical. A useful test would inject a TasksActivity through the component and assert that adapter, coursesSpinnerAdapter, periodsSpinnerAdapter, providerPresenter and snackbarDelegate each hold the instance supplied for them.